At startup the main screen creates the app's folders (AutoCapsule, Config, Recordings and Recordings/Thumbnail) at a fixed /sdcard path. That literal is repeated for every folder. The storage root cannot be changed in one place, and it cannot be pointed somewhere writable when the activity runs in a JVM test. The connection calls this screen makes, such as the access-point check, device info and the front-connected flag, should come from the same shared helper the settings wizards use. Once this is done, a Robolectric test should be able to start the main activity and confirm its startup behaviour, including that the folders exist.

Today onCreate does several things in a fixed order. It fills deviceName only if ConnectionHelper.isConnectedToGardenorAp is true. It asks for WRITE_EXTERNAL_STORAGE without waiting for the answer, and it starts the splash activity. It then builds four File objects from hard-coded strings rooted at "/sdcard/AutoCapsule/" and calls mkdir on each one that is missing. The menu handlers further down repeat the same access-point check. They call ConnectionHelper.setFrontConnected(true), and the first handler also refreshes deviceName.

The real problem is the storage root. It is written out four times as a literal, so nothing can redirect it. Under Robolectric, /sdcard is not something the test controls, so there is no reliable way to check that the folders were created. Keeping one root value in the shared helper, Utils.storageDir, lets the folders be derived from it. A test can then read the same value instead of repeating the path.

I am keeping the chain of single-level mkdir calls rather than switching to mkdirs. The comment there says the order matters: AutoCapsule first, then Config and Recordings, then Thumbnail. Keeping the chain means that comment and the current behaviour stay true. I only build each path by appending "/Config", "/Recordings" and "/Recordings/Thumbnail/" to the root. If storageDir carries a trailing slash, the result has a doubled separator, which File tolerates. If the first mkdir fails, for example because the permission has not been granted yet on first launch, the later ones fail too. That is what happens now, and the comment about the permission just needs to name the root instead of /sdcard.

The connection calls move from ConnectionHelper to Utils with the same names and arguments: isConnectedToGardenorAp, getDeviceInfo and setFrontConnected. Logic in this file should not change: the same conditions, the same Player.ready and tab switch, and the same downloading toast. The wizard activities are being moved over at the same time. For example, the date-time and video wizards switch to Utils.useDefaultUrl, useRearUrl and checkRearConnected. Any remaining ConnectionHelper callers elsewhere still need a look so nothing points at the old class. Where Utils.storageDir gets its value, and whether that value is writable inside a Robolectric run, also needs checking. Otherwise the folder assertion cannot pass.

The test should build MainActivity with Robolectric's buildActivity(...).setup() and pin down the startup state:
- The tab widget has four tabs.
- The current tab is index 1.
- The local activity manager's current activity is a DownloadPlayer.
- The first started activity is InitialAct, the splash.
- The next started service is TopScreenService, the keep-alive.
- new File(Utils.storageDir, "Recordings/Thumbnail") is a directory.

That last check only holds if the whole mkdir chain succeeded, so it covers the ordering as well. Because the test reads storageDir directly, it does not hard-code any path.

I am not adding any test that relies on a real access point. isConnectedToGardenorAp will probably be false in the JVM, so deviceName stays empty, which fits the comment that it is only filled while joined to the camera.